The home page fragment keeps its two-column staggered grid layout manager in a field called layoutManager8. That numbered name says nothing about what the field holds. Several other list fragments in the app have the same problem, with fields such as layoutManager10, layoutManager11, layoutManager13 and layoutManager14. The numbers make the scroll, impression-logging and scroll-to-position code hard to read and easy to mix up between fragments. The field should get a name that says it is the grid layout manager. Behaviour must stay exactly the same.

The home page fragment creates a WrapperStagGridLayoutManager with two spans in vertical orientation and stores it in the protected field layoutManager8. It then hands that object to mRecyclerView. The field is used in several places. The idle branch of the scroll listener reads first and last visible positions from it. A delayed runnable calls smoothScrollTo(mRecyclerView, 1, 0) on it. Another runnable computes the visible range the same way. The handler for positionOpenedEvent calls scrollToPositionWithOffset on it. Every one of these reads a field whose name carries a meaningless number. A reader has to jump back to the declaration to learn that it is a two-span staggered grid.

Nothing is broken at runtime. The problem is only readability. The visible-range logic depends on this being a two-span grid. The int arrays have length 2, and the code compares positions[0] with positions[1]. An opaque name hides that link. A name like gridLayoutManager ties the two-element arrays to the grid's span count without further explanation.

I'm renaming the field rather than adding a getter or pulling the visible-range code into a helper, even though that code is duplicated between the scroll listener and the runnable. Merging those would change structure and invite behaviour drift, and this task is meant to be rename-only. The declared type stays WrapperStagGridLayoutManager, and the constructor arguments stay the same. So do the smoothScrollTo and scrollToPositionWithOffset arguments and the 200 ms delays. The field stays protected.

Because the field is protected, subclasses of this fragment could reference layoutManager8 by name. I still need to search the project for any such use and update it in the same change. Otherwise the build fails, with no quiet change in behaviour. The same applies to the protected fields in the collect and history fragments. The avatar fragments' fields are private, so their renames stay local.

I'm applying the same naming to the sibling fragments so the convention holds everywhere. The collect fragment's layoutManager14 becomes gridLayoutManager, and its comment about array length matching the span count must name the new field. The history fragment's layoutManager10 becomes gridLayoutManager. The three-column GridLayoutManager in the avatar equip fragment also becomes gridLayoutManager. The linear manager in the common avatar list fragment becomes linearLayoutManager. The box fragment has two local horizontal managers, layoutManager1 and layoutManager2, which become gameLayoutManager and cardLayoutManager after the views they drive. Comments that mention the old names need updating too, or they will point at fields that no longer exist.

There is no logic to test beyond what already exists. The main check is that the project compiles with no leftover references to the old numbered names, including in subclasses and comments. A quick manual pass on the home page confirms the rest. Impression ranges on scroll idle should still be computed, and the delayed smooth scroll to position 1 should still happen. Returning via positionOpenedEvent should still land on the right item.